The pay type screen is full of explicit casts on every view lookup through ViewHelper2: the recharge-amount dialog's account text and six password-digit images, the password field, and the bind-account dialog's RecyclerView. These casts are noise, get flagged by the IDE as redundant, and make the dialog setup harder to read. I want these lookups written without the casts, with the dialogs behaving exactly as they do today, so the file stays consistent with how view lookups are written elsewhere.

In the two help(ViewHelper2 helper) callbacks, each call to helper.getView is wrapped in a cast to the concrete widget type: TextView for tv_account, ImageView for img01 through img06 in the array initializer, EditText for etPassword assigned to the passwordEdit field, and RecyclerView for mRecyclerView in the bind-account dialog. The casts only make sense if getView returns a plain View. I am dropping them on the premise that getView is a generic method whose return type is inferred from the assignment target, which is probably why the IDE reports the casts as redundant. I still need to check the ViewHelper2 signature before relying on that.

Inference covers every spot here. Local declarations and the field assignment give a clear target type, and the ImageView[] array initializer gives each element ImageView as its target, so the bare calls compile there too. I am not adding a class-token parameter or typed helper per widget, because inference already does that job and the calls stay short.

Runtime behaviour stays the same. A generic return still casts at the assignment, so a mismatched layout id fails with ClassCastException the same way as before. Nothing beyond this file needs to change. There is no new logic to test. The check is that the file compiles and that both dialogs still open correctly: the amount and account text fill in, the six digit images are there, the password field still blocks copy and paste, and the account list appears.